SoundManager has several spots that build strings like "hideNotify : curSoundFile = ..." or "new SoundPlayer:::: ..." and assign them to a local that is never read, printed or logged. These look like leftover debug traces. They add allocation and clutter to code that runs on every sound and music request, and they suggest logging that does not exist. The class should do the same audio work without these dead strings.

In SoundManager, hideNotify, showNotify, getPlayer (both the type 0 branch and the pooled-or-new branch), playMusic and playShortSound each build a string and assign it to a local named str, which is then ignored. In playShortSound, str is even assigned twice. None of these values reaches a logger or an output stream. They only cost a concatenation, and an int-to-string conversion, on paths that run every time a sound is requested. I am removing each of these locals outright. The alternative would be to route them through some debug-logging switch, but nothing in these methods reads such a switch or writes output, so adding one would be new behaviour rather than cleanup.

The work around each removal stays the same. hideNotify still saves musicId into loopSoundId before stopMusic resets it, and showNotify still passes loopSoundId to playLoop. getPlayer still sets volume on a pooled player and returns it, or falls back to newPlayer. playMusic still calls setLoop(10000) and records musicId only when a player was built. playShortSound still calls play(). The concatenations call only string conversion on ints and on the volume fields, so dropping them cannot change any state. The other files being touched get the same treatment for their own unused debug strings.

No new test is needed for behaviour. The useful check is that the class still compiles with no stray reference to str, and that the existing sound paths still play.